Theme values that are doubles get written with the JVM's default locale, so on systems set to German, French and similar locales they come out as "0,5" instead of "0.5". The exported theme output should always use a dot as the decimal separator, whatever locale the machine runs in.

DOUBLE_FORMAT is built from the pattern "0.###" alone. That makes DecimalFormat take its symbols from the default locale, so the decimal separator follows the user's settings. In many locales that separator is a comma. Any subclass that formats a double through this shared constant then writes a value that a JSON or theme consumer probably cannot parse as a number, or reads wrongly. The pattern itself is fine, because it already drops trailing zeros as its doc comment says. What is wrong is where the symbols come from.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That pins the symbols without touching the pattern or any call site. The other BaseTheme elsewhere in the project has the same constant and needs the same fix. A test should set the default locale to something like Locale.GERMANY, format 0.5 and 1.0, and assert "0.5" and "1". It should then restore the original locale.